Requests made through the shouyou web service's GET, POST and stream calls each build a bare loopj client. Concurrent requests on one client can get answers from the wrong host, or fail with "Connection has been shut down". A result already waiting on the main thread can also be lost if a GC happens first, and the UI then waits forever. These calls need the same reliable client behaviour as the rest of the app.

Right now each of the three methods in ShouyouWebService (GET, POST, stream) builds a plain `new AsyncHttpClient()`. Two problems in android-async-http 1.4.4 affect it. First, every request on a client shares one HttpContext, so concurrent requests overwrite each other's target host and connection. Second, once the request thread ends, the response handler is only weakly held, so a GC before the main looper runs the result drops the callback. WebService is getting a factory, `WebService.newClient()`, that gives each request its own context and holds the handler until its queued messages are handled. I route these three call sites through that factory. That is cheaper than repeating per-caller keep-alive sets like the RequestManager `sRunning` set, which is going away. It also covers callers that never had such protection. Headers are still added per call as before, so no behaviour besides client construction changes here.

CyanClient and WebService's shared instance switch to the same factory. A Robolectric test drives 200 concurrent requests to two hosts, checks each answer matches the host it asked, and checks that answers survive a forced GC.